Several window setup calls in the calendar app pass bare numbers where Android framework constants are meant, such as requesting feature 1 for "no title". Readers must rely on comments to decode them. These calls should use the named framework constants so the intent is clear without comments.

In WeatherLoadActivity.onCreate, the window-feature request passes the literal 1, and a comment explains that this means Window.FEATURE_NO_TITLE. It works, but the meaning lives only in the comment, and the comment and value can drift apart. Using Window.FEATURE_NO_TITLE directly needs an android.view.Window import. The value and the call order stay the same: the request still follows super.onCreate and still comes before any content is set. I trim the comment to the ordering rule, which still matters. The decoding note is no longer needed.

The MainActivity dialog runnables have the same pattern. They also pass 1024 to setFlags, which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, so they need both the Window and WindowManager imports. Behaviour shouldn't change, so the check is mainly that each file compiles and that the screens and dialogs still appear without a title bar.